In the file-manager clean list, rows for damaged APKs sometimes show the wrong background. When a row that was used for a cache or another typed item is recycled for a DAMAGEDAPK item, it keeps the previous item's background colour (black or the pressed-list colour). Damaged-APK rows should always show the row's normal default background, however the list is scrolled, so the list stays consistent and readable.

In getView the adapter sets an icon for each of the four known FmCleanItemType values. For the first three, it also calls setBackgroundResource on convertView, using colours such as R.color.black and R.color.list_expand_background_pressed. The DAMAGEDAPK branch only sets the icon and never touches the background. Because BaseAdapter reuses convertView, a recycled row that last showed a cache item keeps its black background when it is rebound to a damaged APK. The comment in the code admits this, saying only the first three set the background.

The DAMAGEDAPK row should look like a fresh row from the layout, so I need the background the inflated view had before any branch changed it. I can't hard-code a colour or resource because I don't know what the layout sets. That may be a selector or a theme attribute. So when the holder is created, I'll read convertView.getBackground() once and store it in a new Drawable field on ViewHolder. The DAMAGEDAPK branch then restores it with setBackgroundDrawable. That method is deprecated but still works, and it matches whatever API level this code targets. Since the drawable is captured before any setBackgroundResource call, it is always the untouched original. If the layout has no background, it is null, and restoring null clears the colour, which is still correct. Item types outside the four still keep whatever background was left on the row. I'm not changing that here, though it probably deserves a look later.

A test should bind a CACHE item, then rebind the same convertView to a DAMAGEDAPK item, and check that the background equals the drawable captured at inflation.